The screen for setting a new transaction PIN after a forgotten PIN has fallen out of step with the shared transaction-PIN navigation helpers and the app's Hilt setup. It needs to build again, with tapping success on the final step still running the activity's bank-handling callback.

Right now `ForgetEnterTransactionNewPinActivity` is annotated `@AndroidEntryPoint` and extends `ObnevelComposeActivity` directly. It passes its `handleBank` lambda to `addForgetTransactionPin` under the argument name `handleBank`. The navigation builders, including `addForgetTransactionPin`, now sit beside `TransactionPinNavigation`, and that function names its callback `onSuccessClicked`. The named argument no longer matches and the call fails to compile. I keep the same lambda and pass it as `onSuccessClicked`, so the success behaviour stays the same and only the wiring changes.

For injection, I make the activity extend the generated `Hilt_ForgetEnterTransactionNewPinActivity` instead of `ObnevelComposeActivity`. That is probably what the build needs if Hilt's bytecode rewriting isn't applied to this module. That generated base should itself extend `ObnevelComposeActivity`, but the bare `@AndroidEntryPoint` may not tell Hilt that. I still need to check how this module configures Hilt and whether the annotation needs the base class as an argument. If it ends up with the wrong superclass, the compose setup and other behaviour from `ObnevelComposeActivity` could be lost. A test should launch the activity with both required extras, check that the injected fields are set, and check that finishing the confirm step calls `handleBank` exactly once.